The one-time authorize screen never gets past its loading state. A load request does nothing: no accounts are listed, and the radio group stays hidden behind the initial Loading status. The screen also has no way to receive the fetched one-time token's authorize URL, a fetch error, or the web view to open for the chosen account. Each load request should list the accounts, filtered by the card type and AQF flag passed as navigation arguments. It should then report the URL, any error, or the web view to open, so the user can finish authorizing.

Right now OnetimeAuthorizeViewModel keeps `_isLoading` and `_status` private and exposes only read-only views. It starts status at `Loading.INSTANCE` and has no collector for its load trigger. The loading logic lives outside the class, in `onetimeAuthorizeLoad` in app.card.signin, which takes the view model and writes into it. With everything private, that function can neither flip the loading flag nor publish a status. Nothing calls it anyway, so the fragment waits forever.

I'll launch a collector on `loadTrigger` in an init block. For each request it calls `onetimeAuthorizeLoad` with the view model and the "cardType" and "aqfFlg" values read from `savedStateHandle`. Either value can be null if the argument is missing, so the loader has to tolerate that. `isLoading` becomes the mutable flow itself, and the status holder becomes a public `state` while `status` stays its read-only view. That way the fragment's reads don't change.

I'm adding `authorizeUrl`, `errorEvent` and `webViewEvent` as shared flows with a one-slot buffer. Emissions from the loader and from the account action then don't suspend while the fragment's collector is busy, though any made before the fragment collects are still dropped. This matches what one of the other view models in this set gets for its UiEventHandler kind. I have to check that `loadTrigger` is initialised before the init block's coroutine reads it, because viewModelScope may start the collector at once. A test should emit a load request and check three things: the loader runs with both navigation arguments, status moves off Loading, and a single URL or error emitted while the collector is busy is still delivered.